The PayState facade forwards every call to reflection helpers whose method names say nothing about what the call does. Examples are invokeStatic, invokeAlt, invokeSimple, invokeBoolean, invokeVoid, callIntMethod, invokeWithParams and invokeJsonMethod. Anyone reading or maintaining the payment and analytics paths cannot tell which helper tracks an event, which forwards a log, or which sets the log level without opening each helper. The helpers should carry names that state their purpose, so the facade reads plainly. Public behaviour and the PayState API must stay exactly as they are.

Today each public PayState method logs a decoded message and delegates to a static helper. The helpers are ReflectInvoker, ReflectHelper, ReflectionDispatcher, ReflectCaller and ReflectInvoker2, and their names describe the mechanism, not the intent. recordEvent, trackEvent(context, eventID) and trackEvent(context, eventID, parameters) all call overloads of ReflectionDispatcher.invokeStatic. trackEventWithCount calls yet another invokeStatic overload. forwardEvent goes to invokeAlt and forwardLog to invokeSimple. The availability check returns ReflectHelper.invokeBoolean(), and initialize calls invokeVoid(). setLogLevel passes its int to ReflectCaller.callIntMethod. The payment record path and the JSON event path use ReflectInvoker.invokeWithParams and invokeJsonMethod. The shared names hide what each call does. With four invokeStatic overloads in particular, the only way to tell them apart is the argument count.

The fix is to rename the helper methods after the facade method that uses them. That gives trackEvent for the three event overloads, trackEventWithCount for the counted one, and forwardEvent and forwardLog for the two forwards. setLogLevel, isAvailable and init cover the log level, availability and initialize paths. recordPayment and trackJsonEvent cover the ReflectInvoker calls, and ReflectInvoker2.invoke becomes trackEvent. I am not wrapping the helpers or adding a new abstraction. The facade already is the abstraction, and a rename keeps each call one-to-one. Splitting the counted overload out under its own name also stops it hiding among the plain trackEvent overloads. While in getInfo, I am folding the null-initialised local and its later assignment into a single declaration. The JSON comes from JsonReflectionLoader.loadJsonFromReflection either way, so nothing changes there.

In ReflectCaller the method body stays the same. The class lookup, the method lookup with int.class, the null check and the invoke all remain. Only the method name and the parameter name change, from value to level. I expect the same holds for the other helpers: names change and the reflective lookups stay put. I still need to check each one to be sure no string table or call order moves. The overloads need care. ReflectionDispatcher.trackEvent will take one, two or three arguments, so each must keep its existing parameter types, and the four-argument counted version must not collide with the others.

Every caller of the old helper names has to move together, including any outside PayState. A stale reference would break the build, which at least makes a miss easy to find. I should search the project for invokeStatic, invokeAlt, invokeSimple, invokeBoolean, invokeVoid, callIntMethod, invokeWithParams, invokeJsonMethod and ReflectInvoker2.invoke before finishing. The same sweep also tidies other files with clearer local and parameter names, such as listener and slotId in Splash and data in PayApi. Those renames are behaviour-neutral too.

Since nothing observable should change, a test should check that each PayState entry point still reaches the same helper, with the same arguments in the same order. That covers the ten-argument payment record in particular, the int passed to setLogLevel, the boolean returned by the availability check, and the counted event's eventCount reaching the four-argument overload. A compile of the whole project is the first check that no old name is left behind.